The HTML viewer loads local files in a WebView with JavaScript on. Scripts in those local pages can currently reach other local files and other origins. Local pages should still render and run their scripts, but only within their own document.

Right now HtmlViewer turns on setAllowFileAccess(true) and setJavaScriptEnabled(true) and never sets the two file-URL access options. Their defaults probably depend on the target SDK and platform version, so a page opened from a file:// URL may be allowed to read other files or make requests to any origin. I keep file access itself, because the viewer has to open local files. I also keep JavaScript, because displayed pages probably rely on it. What I change is to turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs explicitly.

Those setters only exist from JELLY_BEAN on, and the app probably still supports older versions. So I guard the calls with a Build.VERSION.SDK_INT check and add the Build import. Older devices keep their current behaviour. A test on a JELLY_BEAN or newer device should show three things: a local page still renders, its own scripts still run, and an XMLHttpRequest from that page to another file:// path or a remote origin is refused.